The object in app.executor that runs ffmpeg commands and reports their progress is named FilePathResolver, but it resolves no file paths. The name misleads anyone reading the conversion and merge handlers. It should carry a name that says it runs ffmpeg, and callers should use that name.

FilePathResolver wraps FFmpegKit and holds an executor that runs one ffmpeg command. It reports Statistics with time in milliseconds and returns an ExecResult. ConvertToPcmHandler calls FilePathResolver.executor.execute with the command and a progress callback that divides it.time by durationMs. It then maps an ExecResult.Success to NrResult.Success and anything else to an NrResult.Error. The behaviour is fine. The only problem is that the name says path resolution while the code does command execution. I will rename the object to FFmpegRunner and move it to match. A type alias or forwarding object under the old name is possible, but it would keep the misleading name alive, so I will do a clean rename instead.

In this handler only the import, the execute call and the Success check against the nested ExecResult change. The progress arithmetic and the error mapping stay as they are. ConvertToWavHandler and MergeVideoAndAudioHandler need the same edits, including the Failure branch in MergeVideoAndAudioHandler's when. Any other references across the project still need checking. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that a Success result still produces NrResult.Success.